The card info model never picks up whether the shop has ever applied for a card or has paid. The applied flag sits under a doubled field name, and both flags are held as strings. The screens need real yes/no values to choose what to show.

Today the entity keeps isIsEverApplied and isPayment as String, with accessors getIsIsEverApplied and getIsPayment. The doubled "IsIs" name probably keeps the applied field from matching the response key when the JSON is mapped by field name, so it stays null. Holding both flags as text also pushes every caller into string comparisons. I want both to be primitive booleans, with the applied field named isEverApplied. I keep primitives rather than Boolean because a missing key should just read as false, not null, and that removes null checks in the UI.

The accessors change shape. They become isIsEverApplied(), setIsEverApplied, isPayment() and setPayment. Every caller of the old String getters and setters needs a look and an update, including any code that compared against "true" or "1". The field names are what the mapper is likely to use, so the getter names don't affect parsing. status stays an int. A test should parse a payload with both flags true and see true from both getters. It should also check that a payload with neither key yields false.